Several PetCircleApi helpers carry names that hide what they do. loadCircleList actually shields an item, loadDynamicDetail actually deletes a dynamic, and loadCommentList actually sends a like. Call sites that block or delete content read like harmless loads. That misleads readers and invites misuse. The helpers should be named for the action they perform.

In this adapter, the "not interested" dialog calls PetCircleApi.loadCircleList(type, sid, …) once the user confirms. That helper sends type and sid to ApiUrls.SHIELDING, so it is really a block request. The delete dialog shows a loading dialog and then calls loadDynamicDetail, which posts dynamicId to ApiUrls.DELETE_DYNAMIC. Neither name matches the effect. Likewise loadCommentList posts to DETAIL_LIKE, and its parameter named size is sent as detailType. I am renaming these helpers to blockItem, deleteDynamic and likeDetail, renaming loadUserDynamics to blockUser, and renaming size to detailType.

The renames are mechanical. Parameters, endpoints and callbacks stay unchanged, so behaviour should not change. Every caller has to move in the same step, or the build breaks. That includes this adapter, FollowDynamicAdapter2, ActivityFragment, MyHotFragment and ClassRoomAdapter, plus any others that a project-wide search turns up. Doc comments that name the old helpers also need updating. One thing stays as it is: sid is still read with mData.get(position) when the dialog is confirmed. A test should pin down that each renamed helper still hits the same URL with the same parameter keys.